When an entity with a field that references its own type is reached through a field of another entity, possibly one in a different model, model validation should report the self reference exactly once. It should not also report it as a reference path. A duplicate report only clutters the error summary.

The existing self-reference test declares Node in the model under validation and gives it a "next" field of type Node. That only exercises the direct check on an entity the validator visits itself. The case that matters is one where the validator arrives at Node by following a reference. Probably that happens while it walks reference paths looking for cycles, and there the same loop on "next" is likely reported a second time as a path. I still need to look at how the path walk handles an edge that points back to the same entity. If the direct check already covers that edge, the walk should skip it rather than add its own message.

To pin this down, I am rewriting the test. Node goes into a separate model, "o.ns" with its own factory, and a Holder entity in the validated model gets a "node" field pointing to Node. The expected output is the single self-reference message for o.ns.next. This also checks that the field's namespace and type in the message come from the other model. The comment in the test states the intent, so nobody reads the single message as an oversight.